The generic Robolectric test helpers for logging in a user, waiting for an asynchronous condition, and picking up the next started activity currently live in the Me/setting test support class. Other test packages that need the same steps cannot use them without reaching into the setting package, which invites copies that drift apart. These helpers should be available from the app-wide test support, alongside the shared fake server. The account-security test and its sibling setting tests should use that shared copy, with no change to what the tests check.

Today the account-security test statically imports `await` and `next` from `MeTestSupport` and calls `MeTestSupport.login("小刚")` to get a user. It also uses `AppTestSupport.SERVER` to inspect third-party bindings. So it already leans on two support classes. Only some of what it takes from `MeTestSupport` is really about the Me tab. `click`, `openMeTab` and `passwordWorks` are tied to these screens. Logging in a fresh user, polling until a condition holds, and fetching the next activity started from a given one are not. Any UI test in the app would want them.

That is the need. As long as those three helpers sit in the setting package, a test elsewhere has two options. It can import from an unrelated feature's support class, or it can write its own version. A second copy of a polling wait is exactly the kind of thing that drifts, for example in its timeout or in how it pumps the main looper. That leads to flaky differences between suites. `AppTestSupport` already owns the shared fake server, so it is the natural home for logging in against that server and for the other generic steps.

I considered keeping the methods in `MeTestSupport` and delegating from `AppTestSupport`. That keeps two names for one thing, and it leaves the dependency pointing the wrong way. Moving them outright and updating callers is cleaner. `click` stays in `MeTestSupport` for now because the setting tests still import it from there, and `openMeTab` is genuinely Me-specific. I am also giving the wait helper the name `waitFor` in its new home rather than `await`. `await` reads like the concurrency method of the same name and tends to be confused with it. `waitFor` says plainly that it polls a condition. The behaviour must be identical to the old helper, whatever timeout and looper handling it uses, so that no test changes what it observes.

Several setting tests share this pattern: `MyInfoActivityTest`, `PCLoginActivityTest`, `FeedBackActivityTest` and `FavoriteListActivityTest`. Each needs its static imports switched to `AppTestSupport.next` and `AppTestSupport.waitFor`, and its `MeTestSupport.login` calls switched to `AppTestSupport.login`. `PCLoginActivityTest` only needs `waitFor`, not `next`. `FavoriteListActivityTest` has an `assertEquals` import it does not use, so I can drop it while I am editing those imports. `MeTestSupport` itself must lose or stop exporting the moved methods, and that file and any other callers still need a look. In this test, `AppTestSupport` is already referenced unqualified for `SERVER`, so the plain `AppTestSupport.login` call should resolve without a new import, but that is worth confirming.

There are edge cases to watch. Method references like `reset::isFinishing` and lambdas that read `ShadowToast.getTextOfLatestToast()` must still fit the functional type the new `waitFor` takes. `FeedBackActivityTest` uses a lambda with an assignment side effect inside the condition, and it must still compile and behave. `next(activity, SplashActivity.class)` after account cancellation must keep finding the started activity the same way. `login` must still return the `User`, since `user.uid` and `user.mobile` are used later.

No new test is needed. The existing suite is the check that the move preserves behaviour. Binding and unbinding WeChat, the QQ failure toast, the password reset with a wrong and then a right old password, and account cancellation reaching the splash screen should all pass exactly as before, with the same assertions against the server state.